Several wallet, offer, menu and option screens reference binding fields that the hand-written binding classes do not declare, so the project does not compile. For the wallet layout, code expects fields for the external and POS transaction labels, the terms-and-conditions view, and the progress layout under the name customProgressLayout. These references need to resolve to the right views so the screens build and work again.

WalletLayoutBinding is an abstract ViewDataBinding whose constructor takes its child views as parameters and stores them in public final fields such as progressLayout, viewTnCTextView and viewTransactionsTextView. Callers elsewhere probably use other names: viewExternalTransactionsTextView, viewPosTransactionsTextView, viewTnC and customProgressLayout. None of these exist, so those references fail. The sibling bindings (SubMenuItemBindingBase, ContentBaseBinding, OfferItemBinding2, OptionItemBindingBase) have the same gap and get the same treatment.

I could widen the constructor, but every subclass and inflate call passes views by position, so changing the signature would ripple through all of them. Instead I add final fields and set them in the existing constructor. Where a view is already held, I alias it, as with customProgressLayout pointing to progressLayout. The rest are looked up with findViewById on the root view using ids from the foodbook R class, which I have to import. The catch is that findViewById returns null when the layout lacks that id, and a wrong view type only fails at the cast. So I still need to confirm the ids exist in the wallet layout with matching types: TextView for the two transaction labels and CustomTextView for viewTnC. A test should inflate the layout and check that each new field is non-null and that customProgressLayout is the same object as progressLayout.